Turning a colour element (a solid fill, a gradient stop, a style-matrix reference, a pattern foreground or background) into a ColorValue happens through several helpers: ColorConverter.convert, StyleColorBuilder.build and ThemeColorResolver.fromReference. Each caller has to know which helper fits its element, and keeping them consistent is error-prone. I want one way to get the colour of any such element, with a single, well-defined rule for which child colour counts when several are present, and null when none is. I also want shared default colours for the binary drawing format (white fill, white fill back, black for a missing colour) available to the writers.

Today ColorValue offers only the primitive factories: rgbHex, schemeColor, rgbPercent, hslColor, presetColor, systemColor and their transformed variants. Getting from a parsed element to a ColorValue is left to outside helpers that callers pick by element type: FillFactory and the theme bindings use ColorConverter.convert, the indexed getters and ShapeOptionsWriter use StyleColorBuilder.build, and the blip and fill providers use ThemeColorResolver.fromReference. These are the same job done in several places.

The elements involved, Color2, SolidColorFill, StyleMatrixReference and GradientStop, all carry the same six colour children, though GradientStop spells its field scrgbColor. They are probably unrelated types, so rather than give each a common interface I add public create overloads on ColorValue, one per element type, each returning null for a null element and otherwise passing the six children to one private create. That keeps the precedence rule in a single place. The order is sRGB, scheme, scRGB, HSL, preset, system. sRGB, scheme and preset count only when their value is non-null; scRGB and HSL count whenever the element is present. A system colour resolves to its lastColor parsed as hex when that is set, and to systemColor(StubMarker.Stub) otherwise. If nothing is set the result is null, which callers like the PairKey pattern path must cope with, as they probably already did.

The default constants go in the static block after BLACK and WHITE, since they alias those instances and the order of initialisation matters: BLACK_DEFAULT is BLACK, and FOREGROUND_DEFAULT and BACKGROUND_DEFAULT are WHITE. Every call site of the old helpers switches to ColorValue.create. Alongside, the colour transform element (tint, shade, alpha and so on) becomes an element handler named ColorTransform, so the darken/lighten enum that parseColorTransform returns moves to FillMode. Every user of that return type needs a look.

Tests should pin the precedence, for example an element with both sRGB and scheme set yields the sRGB colour, and one with an sRGB child whose value is null falls through to the next set child. They should also cover a null element and an element with no children returning null, a system colour with and without lastColor, GradientStop reading its scrgbColor field, and the three defaults being the same instances as BLACK and WHITE.